In the phone inquiry screens, both the open and the closed list, the field names are misleading. The field called `inquiries` holds only the page that just came back from the server. The list the adapter actually shows is kept in `fetchedInquiries`. Anyone reading the paging code can easily append the wrong list or test the wrong size. I'd like the names to say what each list is: the plain name for the full list the adapter shows, and a clearly different name for the latest page. Behaviour should not change.

Right now each callback parses the server response into the activity's `inquiries` field. If there is no adapter yet, `fetchedInquiries` is pointed at that same list and handed to the adapter. Otherwise the page is appended with `fetchedInquiries.addAll(inquiries)` and the adapter is notified. Paging stops when `inquiries.size() < 10`. So the short, generic name belongs to the throwaway page, and the longer name belongs to the list that lives on. That is backwards from how people read it, and it invites a slip such as testing the accumulated size against 10.

I'll swap the roles. The accumulated list becomes `inquiries`, and the per-response page becomes a name that marks it as new. In `PhoneInquiryActivity` the page can't simply become a local variable. `PhoneInquiryCallback` stores it on the activity and then calls `refreshList()`, and `updateServiceStatus` reads it too. So it stays a field, and I keep `ClosedPhoneInquiryActivity` and its load callback consistent with that.

The rename has to reach all four places together: the field declarations in both activities, both callbacks, `refreshList`, `updateServiceStatus`, the branch that clears the old list before detaching the adapter, and the comments that name the lists. The tricky part is moving each use to the right new name. The `< 10` check and the emptiness checks must keep reading the latest page. The adapter construction, the `addAll` target and the `clear()` must keep using the accumulated list. A test should pin down the same behaviour before and after. The first page after a refresh replaces the list. Later pages append and keep earlier rows. A page of 7 ends paging. A page of exactly 10 leaves paging open.